The screen-size helper in the textpic package has a long, unclear name that says nothing about its job, which is to return the screen width. The image and video grid holders call it to size their square thumbnails, and anyone reading them has to open the helper to learn what it does. I'd like it to have a short name that says it is a screen utility. Every caller and doc comment should use that name. Thumbnail sizes and all other behaviour must stay exactly as they are.

In this holder, the bind code sizes two square ImageViews, cover_image and cover_bc_image, from the screen width returned by the helper in com.tm.three.textpic. When the list is long (the comment says more than three), it takes the screen width, subtracts the minimum width of the charlottesubsaturated drawable, divides by three and takes off 55 for each side. Otherwise it divides the width by three and takes off 50, so 1080 gives 360 and then 310. The file's header comment also names the helper, so the unclear name shows up in the docs as well as in the code.

Nothing here is broken. The problem is readability. The helper is only used as a way to get the screen width, and its current name gives no hint of that, so every call site reads as a mystery. I'm giving it a plain, descriptive name in the same package. I'm doing a straight rename rather than keeping the old class and adding a thin wrapper or alias. An alias would leave two names for one thing, and people would keep using the old one. Since the package stays the same, each caller only needs its import and its call sites updated.

The rename must not change any behaviour. Each call stays getScreenWidth(itemView.getContext()) with the same argument, and the arithmetic around it stays as it is. That includes the repeated drawable lookups, the width-55 and width-50 offsets, the in-place LayoutParams changes and the setLayoutParams calls. I'm deliberately not tidying up the duplicated width calculations in the same pass, so that any difference in output can only come from the rename.

Several other files change too. BNYPolyploidFlenchHolder, BNYReeditRosealHolder, BNYBluejacketPedatifidHolder and BNYOverpopulateHeritorElectroconvulsiveHolder all import the helper and call getScreenWidth. BNYPolyploidFlenchHolder also mentions it in its header comment. Each of them needs the new import and call sites, and the class itself has to carry the new name. I still need to search the whole project for any other references, such as other Java files, comments or anything that refers to the class by name as a string. If I miss one, the build fails or a comment ends up stale.

Testing is mostly about making sure the build compiles with no leftover references to the old name. Beyond that, a check on the sizing would pin down that the results are unchanged. For a 1080-wide screen with a short list, both ImageViews in this holder should still come out at 310 on each side. With a long list they should still be the screen width minus the drawable's minimum width, divided by three, minus 55. The help_iv in the other holder should keep its height at width times 618/1000.